The rank list header that shows the top three users of the last issue can crash when the server leaves out the "vip" field for a user, or sends it as null. Reading it as a boolean then fails on unboxing, and the whole header fails to render. Some entries really do come back without that field. A missing or null "vip" value should count as non-VIP, so the user's name keeps the normal white color and the screen keeps working. The rest of each entry should still be shown as it is today.

In the header-filling code of RankItemFragment, each of the first, second and third positions reads `lastIssueUserList.getJSONObject(i).getBoolean("vip")` into a primitive `boolean`. With this JSONObject API, `getBoolean` returns a boxed `Boolean`, probably null when the key is absent or the value is null. Unboxing that into `isVip`, `isVip1` and `isVip2` throws a NullPointerException. So one incomplete user entry is enough to break the header.

The fix is to use `getBooleanValue("vip")`, which returns the primitive and gives false when the value is missing. I prefer this to wrapping each read in a null check or `Boolean.TRUE.equals(...)`. It keeps every line in the same shape as its neighbors, such as `getString` and `getJSONObject`, and treating an unknown VIP state as non-VIP is the only sensible default for a display color. A try/catch around the whole block would hide real problems and skip rendering the name and description, which is worse.

All three positions need the same treatment. They are separate copies of the same logic, so fixing only the first would leave the crash in place for second and third place. When "vip" is present, the result is the same as before, so the red_FF4444 versus white color choice for real VIP users does not change. The `vipProductInfo` handling already checks for null before parsing with GsonUtils, so that path needs no change. I should still look for other `getBoolean(` calls on server JSON elsewhere in this fragment, and in similar rank adapters, that are unboxed the same way.

A test should feed the header a last-issue list where one of the top three entries has no "vip" key and another has "vip": null. It should check that rendering finishes without an exception and that those names get the white color. It should also check that an entry with "vip": true still turns red.